When a config key is stored in the cloud config but its list is empty, the advanced config lookups crash instead of returning null. Both the per-key ad config lookup and the "weather_gp_blacklist" lookup should treat an empty list the same as a missing config.

Both lookup methods in AdvancedConfigHelper fetch a typed list from CloudsConfigManager.getInstance().getAdvancedConfigs and return its first element. The guard before get(0) only checks for null. So if the stored config parses to an empty list, for example a key set to an empty JSON array, get(0) throws IndexOutOfBoundsException. Callers already expect null when there is nothing to use, so an empty list should take the same path. The fix is to guard with CollectionUtils.isEmpty, which covers both null and empty in one check. That helper probably needs its import, and I still need to confirm which CollectionUtils the project uses and that its isEmpty is null-safe.

I am keeping the first-entry rule, and the fallthrough after each guard stays as it is. A manual size check would work too, but the utility keeps the two methods uniform. Tests should cover a null result, an empty list (which should now return null, not throw), and a list with several entries (which should return the first one) for both the per-key lookup and the blacklist lookup.